StreamMetadataTask and AssetInfoTask each repeat the same code: holding a listener or a callback, running the retriever, falling back to empty tags on failure, releasing the retriever, and delivering the result. The only real difference between them is how the retriever gets its input. Any fix to one can silently miss the other. Both tasks should share one implementation of that behaviour, and their public constructors and results should stay as they are.

Each task keeps its own listener and callback fields. Each creates a MediaMetadataRetriever in doInBackground, calls readTags, turns a RuntimeException into a new TrackInfo, and releases the retriever in a finally block. Each has an identical onPostExecute: the listener gets TrackInfo2.empty() and the callback gets the cast TrackInfo. The asset task also closes the AssetFileDescriptor in its finally and swallows the IOException there. I'm moving everything common into an abstract nested TagTask inside TrackInfoTask. It holds both fields and runs the shared doInBackground and onPostExecute. Subclasses only implement setDataSource(retriever, input). Putting it in the base is simplest, but TrackInfoTask is also the supertype of the other fetches, such as the stream-status one, so those shouldn't inherit tag-reading behaviour. A nested subclass keeps it scoped.

The asset version now closes the descriptor right after setDataSource, once the retriever holds it, instead of after reading. Its IOException from close is no longer swallowed. So TagTask's doInBackground has to catch IOException as well as RuntimeException, and both become empty tags. I need to check that closing the descriptor early is fine for readTags. A test should run StreamMetadataTask against a shadowed URI and check that the artist and year come through with empty fields elsewhere. It should also check that a failing source gives all-empty tags, and that a listener receives exactly TrackInfo2.empty().